This web view screen attaches the stored X-Auth-Token header to whatever URL it opens, including pages on outside sites. The token should go only to our own backend hosts, so that other sites opened here never receive it.

Right now the activity reads the token from PrefStore, always puts it into headerMap as X-Auth-Token, and passes that map to binding.webView.loadUrl. The header is added without looking at where the URL points. I want to add it only when the URL's host is one of ours: the host of ServerConfig.getBaseUrl() or the fixed app-service host. Comparing parsed hosts with android.net.Uri works better than a string prefix check on the URL. A prefix check is thrown off by scheme and path differences, and it can match lookalike hostnames. I compare the two hosts exactly and ignore case, because hostnames are not case-sensitive. A subdomain match would allow more hosts than I intend.

If Uri.parse gives a null host, for example for a malformed or opaque URL, the page should still load but without the header. Ports are not compared. An empty token still goes to the allowed hosts, just as it does today. The only other change is importing Uri. A test should check that the header is present for the base-URL host and for the app-service host, including a differently cased host. It should also check that the header is absent for an outside host and when the host is null.